When a synced product view group item arrives with no column or row position, the item cannot represent that state. The missing values collapse to 0, which is indistinguishable from a real first column or row. Items without a grid position need to stay unpositioned so clients can tell them apart.

Productviewgroupitem stores poscolumn and posrow as primitive long. The getters and setters are primitive too. When the JSON carries no value, or an explicit null, the field ends up as 0 or the mapping may fail. Either way, "not placed" can't be told apart from "placed at column/row 0". The other references on this class, such as packingunit_id and productviewgroup_id, are already boxed Long, so switching these two to Long matches the existing pattern. That beats adding a separate "positioned" flag or a sentinel like -1.

The change has a cost. Any caller that does arithmetic or comparison on getPoscolumn() or getPosrow() will now auto-unbox and could throw a NullPointerException on null. Those call sites still need a look, and they probably need explicit null handling. A test should deserialize an item with the positions absent and check that both come back null. It should also check that a present 0 still reads as 0.